The storage-list adapter still uses short, unclear names in place of the standard AndroidX APIs. Its recycled-view override is called `k`, the click handler gets the row position through `e()`, and colours come from `b0.a_2.b(...)`. The adapter code that shares `BaseItemAdapter` is being moved to the normal `RecyclerView.Adapter`, `ViewHolder` and `ContextCompat` names, and this adapter has to match. It also sets a field on the analysis sheet dialog that is being renamed. The adapter should use the standard API names, compile against the renamed dialog field, and look and behave exactly as before.

This adapter extends `RecyclerView.Adapter`, yet it overrides a method named `k` to handle recycled holders. In the click listener it reads the row position with `e()`, which the existing comment says happens at click time. It resolves the accent, yellow and red colours through `b0.a_2.b(context, id)`, both for the row's progress segments and for the bottom sheet's segments. The related adapters are moving to `ContextCompat.getColor`, `getBindingAdapterPosition`, `onBindViewHolder`/`onCreateViewHolder` and `ItemTouchHelper.SimpleCallback`, so this file has to move the same way. If it doesn't, it stops lining up with the rest of the code it works with.

The override is the fix I care most about. With an unclear name like `k`, I can't confirm from this file that RecyclerView ever calls it as its recycle hook. Naming it `onViewRecycled` and keeping `@Override` lets the compiler prove it overrides the real recycle callback. The body only casts to `AppStorageHolder`, so adding nothing there is fine. For the position I use `getBindingAdapterPosition()` because the swipe callback in `BaseItemAdapter` uses it too. It also still reads the position when the click happens, so the comment stays true. One edge case still needs a look: if the click lands while the row is being removed, the position can be `NO_POSITION`. The next use, `appList.storageSizes.get(appInfo.pack)`, then depends on how `appInfo` is looked up from that position.

For colours I use `ContextCompat.getColor`, the usual AndroidX call that resolves a colour resource against the theme, so the accent, yellow and red values should come out the same. I add the `androidx.core.content.ContextCompat` import. The order of the colour array must stay tied to the data/cache/OBB ratio order, because the comment says accent, yellow, red follows that order. `animateSegments` and `setProgressSegments` keep their current arguments.

Outside this file, the sheet dialog's field is becoming `appInfos`, so I assign `sheetDialog.appInfos = appInfo`, and I should check that the dialog class really declares it. Tests should pin down three things. Binding a row colours its three segments accent, yellow, red in ratio order. Tapping a row opens the sheet with that row's data even after the list reorders. Recycling holders doesn't throw.